Parsing a hair color entry fails with a NullPointerException when the entry has no "Color" object. Such entries should parse cleanly: intensity and light intensity are simply left alone, so values from an earlier Hair or Hair2 entry survive, as they already do when those keys are absent.

Right now the code calls colorJson.optJSONObject("Color") twice and chains .opt(...) directly on the result. optJSONObject returns null when the key is missing or isn't an object, so an entry without "Color" throws before either field is read. The comment above says Intensity and LightIntensity are copied only when present, so a missing "Color" block should behave the same as missing keys inside it.

I'll fetch the "Color" object once into a local, hairColorJson, and make both lookups yield null when it is null. The existing null checks then skip the assignments, and hair_Intensity and hair_LightIntensity keep their earlier values. The Integer casts stay as they are. A non-integer value would still fail the cast, and that is outside this fix. A test should parse a hair entry with no "Color" after one that set both values, and check that no exception is thrown and both values are kept.